The test helper that runs the main looper until a condition holds or 10 seconds pass is copied into two session objects, StartedApp and AppSession. Each screen test has to reach it through one of them. One shared copy is wanted, so the two test packages cannot drift apart.

Today, StartedApp (in jobs.start) and AppSession each define their own identical idleUntil. It idles the main looper through ShadowLooper and sleeps 20 ms between checks, until done() returns true or 10 seconds pass. Tests reach it through whichever session object they belong to, so this share-screen test calls AppSession.idleUntil. Two copies of the same loop can drift, and they tie a looper utility to objects that are really about sign-in and Koin.

I'm moving the loop into the top-level start file that already holds online(), next to HostRunner. That is shared plumbing both sessions already import. Both copies go away, along with their ShadowLooper imports. AppSession imports start.idleUntil for its own remaining use. Callers switch to the top-level function, so this test imports start.idleUntil and drops the AppSession qualifier. The album-list test swaps its StartedApp.idleUntil import the same way. Behaviour should stay identical, because the body is unchanged. The existing screen tests passing is the check here.